The dot indicator for the pager keeps its vertical offset in a field named like a constant, INDICATOR_TOP. That field is mutable and is recomputed on every draw. The name misleads readers into treating it as a fixed value. It should follow the instance-field naming used elsewhere in the class, so readers can see it changes at runtime.

In ViewPagerIndicator, INDICATOR_TOP is a non-final int. It starts at 8 and is reassigned in the drawing code to centre the dots vertically: (rcBound.height() minus _bitmapGrayDot.getHeight()) divided by 2. It is then passed as the y coordinate to canvas.drawBitmap for each dot. Only INDICATOR_GAP, which is final, actually behaves as a constant. The other instance fields use an underscore-prefixed camelCase form such as _displayOffset and _selectedPageIndex. I'll rename the field to _indicatorTop to match them. I could make it a local variable in the draw method instead, but keeping it a field is the smaller, behaviour-neutral step.

The field is private, so every use is inside this class: the declaration, the assignment and the drawBitmap call. Nothing outside needs updating. This goes with the same naming tidy-up in PagerControl and FragmentTabItem. Behaviour must not change. The dots should still be drawn at the centred top, so a test that checks the drawing y offset for a given bound height still passes as before.